Loading sprite sheets, and anything else that reads resource streams through the shared reader, can land on the wrong bytes when the stream is buffered. A skip or a bulk read may quietly do less than asked, so later counts, lengths and images get read from the wrong spot. The result is garbled sprites or failures that only show up on some platforms. Skips and reads should always consume exactly the number of bytes requested.

In SpriteSheet the parser steps over fixed header padding with in.skip(8L), in.skip(2L), in.skip(6L), in.skip(10L) and in.skip(4L), and over the per-image table with in.skip(frameCount * 4). It never checks the return value. InputStream.skip is allowed to skip fewer bytes than asked, and a BufferedInputStream usually stops at the end of its current buffer. The image bytes have the same problem: in.read(tmp) can fill only part of the array, and the result is also ignored. After that, every readShort/readInt is out of step, Image.createImage gets a truncated blob, and the magic value that follows is wrong. DataReader's skip helper calls in.skip(count) in the same way.

I could loop on skip until the full count is consumed, but DataInputStream already gives me that: skipBytes for the skips and readFully for the array. readFully throws EOFException on a short stream instead of returning a half-filled buffer. That is the behaviour I want for a truncated resource. It fits the existing try blocks, which probably already catch IOException, though I still need to check how they handle it. skipBytes can stop early at end of stream without an error; I accept that because the reads that follow will throw. The counts are ints, so I drop the long literals. The test should wrap a small byte array in a BufferedInputStream with a tiny buffer, say 2 bytes, then skip across that buffer boundary and assert that the next byte is exactly the one expected.